When RSS is enabled, one feed that fails to load or one item with a date that has no comma can break the whole News list. The news and any working feeds should still show, and such an item should still appear, just without a date.

Right now News fetches each URL in RSSURL and calls parser.parse() with no guard, so a feed that throws ends the loop. The date formatting splits DateAndTime on the comma and reads dt[1] straight away, which throws when there is no comma. Either failure loses the whole screen over one bad source. In News, I'll catch a RuntimeException from parse(), log it and go on to the next URL, so a broken feed adds nothing. For a date with no comma, the formatting will fall back to dt[0]. I'm skipping per feed rather than giving up after the first error, because the news and the other feeds are still valid.

The test needs to pin down both cases. I'll insert an RSSItem with RSSID 1 whose PubDate is empty, plus a second RSS row for organisation 103 pointing at a URL that probably fails to load from the stub. The expected rows keep the three existing entries in order and add "Tryouts | " at the end, since an empty date should probably leave the end text blank. Because the order is unchanged, the click on position 2 still opens the same story.